The hand-written serializer for CreditListItem, like its siblings in the profile and auth models, builds its descriptor with a kotlinx.serialization internal class meant for compiler-generated code, and throws an exception type from the same low-level surface when it meets an unknown index. That ties the serializers to library internals, which can shift when kotlinx.serialization is upgraded. The serializers should rely only on the library's public descriptor API. Serial names, element order, optional flags and the decoding results must stay exactly as they are.

Right now CreditListItemSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name, `this` and an element count of 5. It then adds "type", "value", "spent", "startDate" and "expiryDate", each marked optional. That descriptor fills in element descriptors lazily through the owning GeneratedSerializer's childSerializers(). In deserialize, an index outside 0–4 throws UnknownFieldException. Both belong to the plugin-facing side of kotlinx.serialization, not the public API, so I want them out of this file and out of the sibling serializers I am converting the same way.

The public replacement is buildClassSerialDescriptor. It does not get element descriptors from the serializer, so each element call needs its descriptor passed explicitly, with isOptional = true to keep the current behaviour. I take each descriptor from childSerializers()[i]. That keeps one source of truth for element types, and the doc comment already warns that index order is shared with childSerializers, deserialize and serialize. One thing to watch: descriptor is now evaluated during object initialisation and calls childSerializers() right away. That only works if childSerializers() never touches descriptor, which I need to confirm. For unknown indexes I throw a plain SerializationException that names the index.

Tests should check that the descriptor has five elements, with the same names in the same order, that all are optional, and that each element's kind matches its child serializer. They should also check that an empty object decodes to the defaults and that an encode/decode round trip is unchanged. Callers that catch UnknownFieldException specifically need a look, since they would now see the broader type.